If the user closes the app while the device list is still reloading after a receiver or a gateway's thermostat is removed, the late result can reach a view that has already detached, and the app can crash. Closing at that moment should end quietly.

After a removal succeeds, the presenter reloads the gateways. When `onGatewaysLoaded` returns, it calls `view.popBack()`, shows the success message and pushes the new list through `showDeviceList`. It never checks whether the view is still attached. An existing comment says the matching `onFailure` does check. This success path appears in two places, one for the receiver removal and one for the thermostat removal, and both have the same gap. If the screen is destroyed while the reload is slow, `view` is probably null by the time the callback fires, so the calls throw.

I'll guard both success callbacks so they act only when `DevicePresenter.this.view` is non-null, which matches the failure path. I'll also drop the stale comment. Cancelling the request on detach would be cleaner, but the null check is the pattern the presenter already uses. The tests should confirm the removal, hold the list response long enough for it to arrive after the app has been closed, then wait past that point and expect no crash. This should be covered once for a receiver and once for a thermostat. The test base's teardown also needs to clear `controller` so that calling `closeApp` a second time does not destroy the controller again.